REST endpoints such as updateStorageBackupRule take their request parameters straight into the controller method with nothing checking them first. Every endpoint, including this one, should validate its incoming parameters before the controller runs, so malformed requests are turned away at a consistent point.

Today each invoker, like the one for StorageBackupRuleController.updateStorageBackupRule, only casts the parameters array to a String and a StorageBackupRuleRequest and calls the controller method. Nothing checks those values on the way in, so any constraint on the request body or the path string depends on the controller itself. The fix is a shared static hook, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameter array before the cast and call. Doing it per controller would scatter the logic, and the invoker is the one place every endpoint passes through.

The same single line has to go into every invoker: the debug, licence, retention, quota, session, user and other endpoints too. How EndpointValidation resolves a method by name and handles null or missing parameters still needs a look, especially for methods with overloads. A test should show that an invalid StorageBackupRuleRequest fails before updateStorageBackupRule runs, and that a valid one still reaches it unchanged.